On the address edit screen, the highlight for a missing required field goes away as soon as the user types into any required field. Typing a phone number clears the warning on the empty contact name. The warning should stay until the field it points to is filled.

Each of the contact name, contact phone and line1 handlers sets `missing = null` whenever the new text is not blank. `missing` seems to hold a single `AddressField` that validation flagged. So a non-blank edit in any of these fields wipes out a flag that may belong to a different field, and the user loses the cue about what is still empty. The fix is to clear `missing` only when it equals that handler's own field: `AddressField.Name`, `AddressField.Phone` or `AddressField.Line1`.

I could instead rerun the whole validation on every keystroke. That would flag fields the user has not reached yet, and it changes behaviour more than the bug needs. Other inputs on the screen that reset `missing` probably need the same guard, so I still have to check them. A test should flag Name, type into Phone, and confirm that `missing` stays `Name`. Then typing into Name should clear it. Whitespace-only input should leave it set.